The ElectronContractMenu test, like the other menu tests, hard-codes how many rows it taps. So it never notices if the menu grows a row its expected list lacks. Each row test should tap exactly the rows the menu's list really has, with no repeated loop in every test.

Right now eachRowOpensItsQueryWithItsFunctionIdAndBackCloses builds a String array of fixed size 4. It fills that array by calling MenuRows.tap for each index, then compares it with the four expected intent strings. BankMoreMenuTest (7), BondBusinessMenuTest (5) and LOFFundMenuTest (8) copy the same loop with their own counts. A hard-coded count only ever checks that many rows. If a row is added, the test still passes. If a row is removed, the failure is a tap on a missing position rather than a clear mismatch.

I'll put the loop into MenuRows as a helper that sizes the array from the count of the FundMenu_ListView adapter. Each test then compares against that helper's result directly. Now an extra or missing row shows up as an array length mismatch in assertArrayEquals. Before counting on this, the other menu screens probably need a check that each puts its rows in a view with that id. The assertions themselves stay the same: the four expected strings, then back() and isFinishing.